In PlaylistAdapter's onBindViewHolder, the cast view holder is stored in a one-letter variable, `h`. That makes the binding code harder to read than it needs to be. Give it a descriptive name, consistent with the readability cleanup in the other adapters and callbacks, without changing any behavior.

Right now onBindViewHolder casts the incoming holder to ItemViewHolder into `h`. It sets the title, which falls back to "Playlist " plus position + 1 when the account name is empty. It sets the subtitle to "M3U Playlist" or "Xtream Codes", shows durationView only for the active account, and attaches a ClickDispatcher with mode 6. Nothing is broken; the name `h` just hides what the variable is. SeriesListAdapter gets the same treatment, so I'll use `itemHolder` here too and keep the naming uniform.

This is purely a local rename. I'm not restructuring the method, changing the cast, or touching the fallback text or the visibility logic, so no other code depends on it. Behavior must stay the same. A test, if one exists, should still check the title fallback for empty names, the two subtitles, durationView being GONE for inactive accounts, and that clicking dispatches the account.